The NumberUtils helper that rounds money to two decimals is misspelled "to2Sacle". Because it is called across the payment and refund code, the typo spreads wherever amounts are scaled. It should be named correctly, and every caller should follow, with no change to rounding behaviour.

The refund service calls NumberUtils.to2Sacle twice. Once it scales the coupon amount. Once it scales refundMoney, adds the coupon amount to it, and writes the total back before the DTO is copied into PayRefundDetailDTO. The helper turns null into 0.00 and otherwise rounds to two places. The only fault is the misspelled name. I'm renaming it outright rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same rounding and keep the typo alive. A straight rename lets the compiler catch any call site I miss.

More than one NumberUtils class appears to define the method, so each definition needs the rename. So do its callers: PayRefundManageImpl, LocalPayServiceImpl, PayBusinessImpl and this service, plus the comments that mention the old name. Other modules probably call it too, and a project-wide search should confirm that none remain. In this service the order has to stay as it is: the refund total is set before copyTo runs. Existing tests should pin down that a null amount becomes 0.00 and that 1.005 rounds to 1.01, and they should call the new name.